The receiver-edit test that checks bad-phone refusal only goes as far as the toast. It opens a Dongguan address with an empty county and "said" of "0", so it never shows that the address can be saved. Dongguan addresses are filed under a street such as 南城街道, not a district. The test should refuse the bad number once, then save after the number is corrected, and confirm the stored address carries the right Dongguan region.

The test today logs in user 1802 and opens ReceiverModifyActivity with cityName 东莞市, an empty countyName and said "0". It asserts the region field reads "广东省,东莞市," with a trailing comma, then checks that submitting phone "12345" gives exactly one "手机号码格式不正确,请重新输入!" toast. Nothing is saved, so it never checks how a Dongguan address is stored. I'll use a fuller fixture: user 1064 (phone 13800000064), consignee 李想, 鸿福路9号, said "65", county 南城街道. These match the Dongguan data ConfirmOrderTest now switches to, which replaces its Fujian pick. The region field should then read "广东省,东莞市,南城街道" with no empty county.

The bad-phone part stays the same: reset ShadowToast, click rm_submit, expect the one toast. Then I type the valid number into rm_phone, submit again and wait for edit.isFinishing. Last, I read the stored list through the addresses("1064") helper and check that entry 1 has regionId "441900004". Index 1 probably is the edited address, because said 65 is not the user's first one; I need to check the fixture order to be sure. The regionId check is the point of the test. It proves the street-level name is resolved to an id, which the region text alone cannot show. I rename the test to match what it now covers. The case of a city with no districts and an empty county loses its coverage here, so I should see whether another test still covers it.